MainActivity wires its three platform channels (shared access, payment reminders, voice) through a channel class called FirebaseClient and a result interface called MethodResult. These names say nothing true about what the objects do: they are plain Flutter method channels and their replies. Anyone reading the activity, the voice recorder or the tests has to work out that mapping first. The channels should use Flutter's standard MethodChannel and MethodChannel.Result types throughout. The channel names, the permission flows and the push hand-off must keep working exactly as they do now, so the code reads like ordinary Flutter plumbing.

Today configureChannels builds three FirebaseClient instances on the engine's Messenger. It names them "family_budget/shared_access", "family_budget/payment_reminders" and "family_budget/voice". It routes the first two through MethodCallRouter with ids 0 and 1 and hands the third to VoiceRecorder. The shared-access channel is also stored in PushMigrator.pushClient. Pending replies for the notification permission and for recording are held as MethodResult and answered with success(...). Every one of these uses is the Flutter method-channel contract: invokeMethod(name, args, null), a call handler, and a result with success, error and notImplemented. Only the names hide it. So I want the Flutter types in these declarations, not a new abstraction of my own.

I could rename the local classes and keep them. That would leave a private copy of an API the engine already supplies, and the tests would still build calls through an unclear constructor and read the method name through a field called f. Using io.flutter.plugin.common.MethodChannel and its nested Result removes that layer. The tests can then build a real MethodCall and read call.method. The Messenger parameter keeps its bridge.Messenger type. I still need to check that it is accepted where MethodChannel expects the engine's messenger. The change is mostly mechanical. The fields walletChannel and planChannel become MethodChannel, and permissionCallback becomes MethodChannel.Result. requestNotificationPermission now takes a MethodChannel.Result. setCallback becomes setMethodCallHandler. The locals in the intent handling keep their firebaseClient names for now. Only their type changes.

Other code has to move with this. VoiceRecorder's messenger field and its three pending results change type. Its handler has to be a proper MethodCallHandler. MethodCallRouter must implement that interface too, and PushMigrator.pushClient has to become a MethodChannel, because the activity assigns walletChannel to it and compares against it. I still need to look at those files to confirm their signatures line up. In the recorder I can also give the tone-ending runnable and the call handler readable class names while I'm there.

Behaviour at the edges must not drift. On teardown, any pending recording result is answered with Boolean.FALSE and cleared. The recorder's handler is detached with setMethodCallHandler(null). PushMigrator.pushClient is cleared only while it is still this activity's walletChannel. Permission results keep their request codes. Code 9001 replies with canPostNotifications, and 9003 replies with whether RECORD_AUDIO is granted. Below API 33, or when POST_NOTIFICATIONS is already granted, the current state is returned straight away. With the flag set, the system prompt is still shown at most once. The intent extras shared_wallet_id, the invite token and paymentReminderPlanId still invoke openSharedWallet, invite and openPlan, and only when the matching channel is non-null.

The import list ends up naming MethodChannel twice. Java accepts a repeated identical single-type import, so it compiles. The duplicate is still noise, and I should collapse it once the other references are settled.

The tests should pin the contract down through the real types. After setup, PushMigrator.pushClient equals walletChannel. Sending MethodCall("takeInvite"), "takeLaunchPlan" and "cancel" on the three channels each yields success null. An unknown method on the voice channel, and any call on an unregistered channel, yield notImplemented. After destroy, pushClient is null and a "cancel" on the voice channel gets notImplemented, which shows the handler really is detached. The denied-notification test should pass a MethodChannel.Result into requestNotificationPermission. Recorded Dart calls should read call.method.